The task-hall test for taking a second-type task is too loose. The hall is split into tabs, but the test only looks for the seller's task somewhere on the screen. It would still pass if the task landed on the wrong tab, or if "my tasks" opened on the wrong page after the take. I want it to prove three things: a type-2 KS task published by another user appears in the second hall tab, the taker can take it with a bound ID, and the app then shows the second page of "my tasks" with the KS link.

The steps that open the publish screen and pick the first platform and type are also copied between tests. They should be written once and shared.

Today J13 builds the seller through the `publisher` helper and waits for "关注悬赏" anywhere under `main_container`. It then takes row 0 of `recyclerview_home_task` straight from that root. The hall is a `ViewPager` with tabs, so the text search and the row lookup probably hit whichever page's views happen to be in the hierarchy, most likely the first one. Nothing checks which tab holds the task. After the take, the test treats `view_pager_me` as a plain View and only looks for text in it, so a wrong selected page in "my tasks" would go unnoticed.

I'll publish the seller's task explicitly. I add the user, give them 100 fenbi, and call `user/publishTask` with type 2, platform 1, the KS link and a count of 2. That keeps the type and platform visible in the test instead of hidden behind `publisher`. For the hall, I find `view_pager` and wait until its adapter exists and reports 4 pages. I select tab 1 on `tabs` and take the row from the view of the fragment at position 1. That view only exists once the page has been created, so I select the tab before reading it. I still need to check that `getItem(1)` on this `FragmentPagerAdapter` returns the attached instance rather than a new fragment, or the row lookup would find nothing. The nickname and "待接单" checks stay. After the take, I read `view_pager_me` as a `ViewPager` and assert its current item is 1, next to the existing checks for the instruction text and the KS link.

For the publishing test, the start-activity-and-pick-grid-items sequence moves into a shared base-class helper, because the wallet test now publishes through the real screen too. With that, the `GridView` import goes away here, and the `FragmentPagerAdapter` and `ViewPager` imports come in. The base class's `waitForToast` now clears toasts after matching. That matters for J13, which waits for "接单成功，请在10分钟内完成", so a stale toast can't satisfy a later wait.

The test should pin down that a type-2 task appears in the second hall tab, with the seller's name and the pending state. It should also pin down that choosing the first bound ID takes the task, and that "my tasks" lands on page 1 showing "KS链接：https://v.ks.example/a".